Our RecyclerView view holders get their dependency-injection component through several different ComponentLocator helpers, spread across different packages and method names (from, fromView, getComponent, forView, componentFor, find, findComponent). Every holder should get its component the same way, from the application's app component, so injection is consistent and easy to follow.

Right now LiveBlogNotificationChannelHolder.setupHolderComponent calls ComponentLocator.from(itemView), imported from a locator package. It then calls plus(new LiveBlogNotificationChannelHolderModule()) and injects itself. Sibling holders use different locator classes and methods for the same step. The holders only ever need a subcomponent factory that the app component offers. So I want to route them all through TheJournalApp.get(itemView.getContext()).getAppComponent() and keep the plus(...) and inject(this) calls unchanged. I'm not adding yet another shared helper. A helper would only rebuild the same scatter, and the app-level accessor is already the single source.

The import changes from locator.ComponentLocator to com.zenrerio.TheJournalApp. This assumes itemView's context resolves to the application, which TheJournalApp.get probably handles. That still needs a check. It also assumes the app component exposes this plus method. Other holders change the same way. Once nothing references the ComponentLocator classes, they can probably go, after a usage search. A test should confirm that the presenter and any other injected fields are non-null after setupHolderComponent runs.